Callback and lambda classes across the app end their `b()`, `a()` and `h()` methods by returning an unclear `O3.z_2.a` value where they mean "no result". That hides the meaning and makes these paths hard to read and maintain. Every such return should use the standard Kotlin unit value, with the runtime behaviour of each callback left as it is.

In the multi-case function-reference class `s_2`, each branch does its real work first. It sets `Loading` on a view model's state and launches a coroutine, or calls `loadDetail`, `toggleFavorite`, `loadSeason` or `loadChannels`. Then it returns `O3.z_2.a`. The same return ends dozens of other small handler classes, such as `ClickCallback`, `BackPressHandler`, `RefreshAction` and the composable content classes. One of them already carries a comment saying that every kind returns the same unit value. So `O3.z_2.a` is probably just another name for the Kotlin unit singleton, and I want every return to say so directly with `kotlin.Unit.INSTANCE`.

I could add a local constant or a helper to cut the repetition. I won't, because the plain `kotlin.Unit.INSTANCE` is what Kotlin callers already expect, and it reads the same in every class. Callers in these code paths get nothing useful back, but something may still compare the returned object by identity. I should confirm that `O3.z_2.a` really is the same instance before I swap it everywhere, not just an equivalent value. Other files also reference `O3.z_2` and need the same change, so a project-wide search is required. Tests should check that each invoked branch still runs its side effect and returns `kotlin.Unit.INSTANCE`.